The preferences file name "MisPreferencias" is typed as a raw string wherever SharedPreferences is opened: in ConfigurarBusquedaActivity, ConfAdapter, ItemFragment, TipoCombustibleActivity and probably other places. A typo in any one copy would quietly split saved settings. The name should be defined once and used everywhere.

In onCreate, ConfigurarBusquedaActivity opens its preferences with getSharedPreferences("MisPreferencias", Context.MODE_PRIVATE). The same literal sits in the adapter, the fragment and TipoCombustibleActivity. If one copy drifts, that screen reads and writes a separate, empty preferences file and raises no error. Context.MODE_PRIVATE stays as it is. The project already has a Constants class in gob.osinergmin.facilito.util with nested groups, for example Values.codigoNegocioGrifos for the "02" business code. So I'll add a Preferencias group holding MIS_PREFERENCIAS rather than write a new helper class. This file already compiles against Constants, because this hunk doesn't add the import. ConfAdapter and ItemFragment need the import added.

The value must stay exactly "MisPreferencias", or users lose their saved settings after the update. I still need to search the project for any remaining literal, including ones inside other Context calls. A test should check that a value written from one screen can be read back from another, and that the constant equals the old string.